Paging in the live collection list is broken. A load-more asks the server for a page number instead of the offset the server last returned, and after a load the list gets back a page index that can make the next load-more look like a refresh. Load-more should continue from the server's offset.

Right now requestPageIndex(y) sends offset 0 when y is 1 and otherwise passes y straight to getProomList, so a load-more sends the widget's page counter as the offset. The response handler already stores collectProomBean.offset in mOffset, but nothing reads it for the next request. It then calls onGetListData with the same page it requested. I suspect this is the real trap. The first request is page 1 with offset 0, and if the widget derives its next index from the one reported back, we can land on 1 again. That would be treated as a refresh.

My fix is to request mOffset for anything other than page 1, and to report page + 1 back to the widget so the first page counts as 1 and a later load-more (2) is never mistaken for a refresh. The widget's exact handling of the index still needs a look to confirm this.

A test should check three things. A refresh sends 0. A load-more sends the server's offset. A load-more after the first page does not clear the list.